InstrumentationAgentService is declared as a ServiceContext, but the kernel's SPI expects agent services to present themselves through the agent-service contract in the kernel SPI package. As long as the class stays on the older contract, the kernel cannot treat it as a proper agent service. The class should fulfil the kernel's agent-service contract instead. Its existing behaviour must not change, including how it builds thread-dump reporters and deadlock detectors.

Right now the class extends BaseInstrumentationService and implements ServiceContext. Two of its factory methods are marked @Override, which means ServiceContext declares them. createLogMonitor returns a ThreadDumpReporter, and createChannelService returns a DeadlockDetector. The kernel SPI package already supplies AgentRuntimeApi, IConfigurationChannel and the startup exceptions. The agent-service contract the kernel expects, IAgentService, lives in that same package, so the class should implement it and stop implementing ServiceContext.

Once the class no longer implements ServiceContext, the @Override on createLogMonitor and createChannelService probably no longer matches anything. That would either stop compilation or be misleading. I will remove those annotations and keep both methods as plain public methods with the same bodies. Someone else may still call them directly, so removing them outright would be risky. I still need to check that nothing uses an InstrumentationAgentService through a ServiceContext reference, because those call sites would have to change too.

IAgentService may declare abstract methods of its own. I need to confirm that BaseInstrumentationService or this class already provides them. If it does not, the related SPI changes have to supply them. A test should check that an instance is an IAgentService. It should also check that createLogMonitor still returns a ThreadDumpReporter and createChannelService still returns a DeadlockDetector, so the factory behaviour stays fixed.